In the details-screen resume flow, the two strings passed along to playback have misleading names. The value called "title" in one place is actually the video URL, and "movieId" is the episode id. One listener even swaps those labels. This makes the resume and start-over paths hard to read and easy to break. Names should match what the values really are. Playback behaviour must stay exactly the same.

In ResumePrompt, the `title` field goes in as the first argument of PlayRequest and again as originalUrl, so it is a video URL. `movieId` goes in the second slot, which the start-over helper's own comment says carries the episode id whose watch history PlaybackActivity resumes. DetailsLoader, LoadLastPosition, RepositoryActionListener and the loadDetails helper reuse the same `title`/`movieId` or `movieId`/`movieTitle` labels. DetailsConfirmListener calls the first slot `episodeId` and the second `title`, which contradicts the others. The helper that resets positions and replays is called savePlaybackPosition, but it really plays from the start. So I'll rename the whole chain to `videoUrl` and `episodeId`, and rename that helper to playFromStart.

Because Kotlin and Java pass these arguments by position, the risk is in reordering, not in the rename itself. I'll keep every argument in its current slot and only change names, so each PlayRequest gets the same values in the same order as today. I'll also fix the comments that mention the old names, such as the originalUrl note and the LoadLastPosition note that the lookup uses movieKey. The `uri` parameter in saveVideoUrlCoroutine and the lowercase local in PlaybackRunnable become `videoUrl` and `lowerUrl` for consistency. A test should pin three paths. The fromStart path passes the URL both as the video and as originalUrl and keeps the stored position. The resume button replays at the stored position. The start-over button zeroes the movieKey position and the episode's position before requesting playback at 0.